The album grid's offset and measure lambdas no longer line up with the reworked grid state and scale state APIs, so this code no longer matches what those classes expose. The lambdas need to use the current accessors while keeping their behaviour: offsets are still scaled relative to the origin, density is still set before zoom math, and the measure plan comes from the grid's current frame.

Today the offset branch computes (offset − gridModel.origin) × scale through scaleState.getScale(). The measure branch pushes the scope's density in through scaleState.setDensity before any zoom math. After the zoom step it gets the AlbumGridMeasurePlan by casting firstVisibleState.getValue(), then copies baseColumns and targetColumns into baseColumns and lastColumns. The scale state now exposes its scale through g() and takes the density through setFloatValue. The plan also belongs on the grid state's frame, read as getFrame().measurePlan, and not behind an untyped state value that needs a cast. The g() name is unclear, but it is what the scale holder offers now. Using the frame's plan removes the unchecked cast, so a wrong value type cannot turn up there.

Ordering matters and must not move. The density is written first, and the plan is read only after the zoom step runs. The checkNotNullParameter on the plan stays, so getFrame() probably has to return a populated frame by then, which still needs a check. The saver in StateLambda and the applyZoom JVM name on updateLayout change along with this. A test should confirm that offset 120, origin 20 and scale 1.5 give 150, and that the column counts come from the frame's plan.